The stats screen no longer fits the rest of the codebase. The shared screen base has changed how a screen registers its on-screen back button, and the player game-view model has renamed its nine per-mode counters. The stats screen still uses the old button call and the old counter names, so it breaks the build. It should register its back button the way the other screens now do and read each counter under its new name. For each of the single, duo and trio modes, every value should stay in the same place and look as it does now.

Today the constructor registers `backButton` with `addSoftKey(backButton, false)`, then sets up the two arrow hit boxes beside the mode title. In the paint code, the switch over modes 1, 2 and 3 draws the mode title ("单人模式", "双人模式", "三人模式") with the bobbing `offset`, then the player name from `GameResources.gameView.name`, and then three numbers. The numbers use `Long.toString` and anchor 36. They sit at `statusX / 2 - (fontHeight + 10)`, at `statusX / 2`, and at `statusX / 2 + (fontHeight + 10)`, all `mode / 2 + 5` across. For mode 1 they come from `wins`, `losses` and `score`. For mode 2 they come from the `duo` versions, and for mode 3 from the `tri` versions.

The trouble is that the classes this screen depends on have moved under it. Sibling screens are switching their button registration to `addPanel`. `GameManager` switches from `addWidget`, `ScoreScreen` from `addItem`, and `MainMenu` from `addCommand`. That suggests the base class now has one registration method under that name, and `addSoftKey` is probably gone. The game-view model's counters have been renamed too. The stats screen still names `wins`, `duoLosses`, `triScore` and the rest, so it won't compile until it follows along.

I'll follow the renames and not add the old names back as aliases on the base class or the model. Aliases would leave two names for the same registration path and the same fields. Those would drift, and the other screens have already dropped them. Calling `addPanel(backButton, false)` keeps the second argument exactly as it is now, so the back button's role in the soft-key layout stays the same.

The field mapping is the part to get right. I'm mapping the names by position within each mode, one slot at a time. In mode 1 the first, second and third slots become `exp`, `gold` and `attack`. Mode 2 becomes `defense`, `speed` and `health`, and mode 3 becomes `mana`, `luck` and `charm`. These names don't obviously describe wins, losses and score, and I can't tell from this file why they were chosen. So I need to check the model's declarations to confirm each new field really holds the value its old slot held. I also need to check that each is a `long`, or something that widens to it, so `Long.toString` still applies. If any turns out to be an `int` it still compiles through widening. A `String` or an object type would not.

Nothing else in this file needs to change. The coordinates, anchors, titles, `name` rows and arrow set-up stay as they are, so the layout should look the same. The other screens still calling removed base methods, or reading renamed model members such as `player` becoming `info`, are being updated alongside this one. Any screen I haven't touched yet that calls `addSoftKey` or reads the old counter names still needs a project-wide search.

A test should build this screen, paint it for each of modes 1, 2 and 3 with distinct values in all nine counters, and check the results. Each number should appear at its expected row with anchor 36, and it should come from the intended field, so two values in a mode can't end up swapped. The test should also check that the back button is registered with the `false` flag, and that the title still moves with `offset` while the value rows stay fixed.